The header-bar setup in the activities is not done the same way everywhere. Some screens pass item types through HeaderBar.ItemType, and others go through ActionBarStyles.HeaderMode. In the enterprise detail screen, the "创业空间详情" header is still configured through HeaderBar.ItemType. We want every activity to configure its back icon, title text and right-hand slot through one shared header mode type, so that the header API has a single entry point. The detail screen's helpers should also be reachable from collaborators in the same package, because they currently cannot call them.

Today EnterpriseDetailsUI_v2 imports HeaderBar and calls initHeaderBar with HeaderBar.ItemType.ICON, TEXT and NONE. Then it sets the title text. Other activities do the same thing through ActionBarStyles.HeaderMode. The trouble is that we keep two parallel enums for one concept. Every screen has to know which one the base activity currently accepts. I want all callers on a single HeaderMode type in the header package, and that means updating every activity along with this one.

The move itself is mechanical. I replace the import with com.io.dcloud.common.ui.header.HeaderMode and keep the same three values in the same order. That way the header layout stays the same: an icon on the left, a text title, and nothing on the right. The title string and the rest of onCreate stay as they are. I could have kept a thin alias in HeaderBar, but then the split would live on. Switching each call site outright is cleaner. I should still confirm that initHeaderBar in BaseActivity takes the new type, and that HeaderMode defines ICON, TEXT and NONE.

While I'm in the file I also widen showDetail, dismissWaitingDialog and buildGroups from private to package-private. I do the same for the similar helpers in ArticleDetailsV2. Callbacks and listeners that sit outside the activity class, in the same package, need to call them. I keep their behaviour as it is. showDetail still reads only the first model, so an empty list still throws. pic1 is still joined straight onto the host string. dismissWaitingDialog still attaches the group expand and collapse listeners rather than doing anything with a dialog. I'm not changing those quirks here; the doc comments already describe them.

For tests, I'd check that the detail screen's header still shows the icon and the title "创业空间详情", with an empty right slot. A test for buildGroups should check that a "summary" fromfield lands in its slot, and that a content_char of "..." counts as no content. A test for showDetail should check that an empty pic1 skips image loading.